When the server refuses a request made through a view model's request helper, such as sending an empty support message, the app does not show the server's error and can fail outright. A refused request should show the server's message and leave the app running.

Today Dispatch's invoke switches to Dispatchers.IO and, inside that context, turns HttpException and IOException into ApiException. The IOException case becomes an ApiException carrying HTTP_UNAVAILABLE. ViewModel.request only catches ApiException around a plain block() call. So if a block makes Retrofit calls without going through Dispatch, a raw HttpException gets past that catch, and its failure is never published. That is probably what happens when the support message is refused. I am splitting the error mapping out of invoke into a mapErrors function that runs the block wherever it is called. invoke becomes withContext(IO) around mapErrors. request wraps its block in Dispatch.mapErrors rather than a full Dispatch, which avoids forcing another context switch onto blocks that may already dispatch themselves.

When a block already goes through Dispatch, its errors are already ApiException. They pass through mapErrors unchanged, because it only catches HttpException and IOException. The ProfileTest should click send with blank text and wait for "The message is empty" to show, which pins down that the server's message comes through and the app carries on.